When a user leaves the answer detail (comment) screen and comes back to it, for example by switching apps and returning, the bottom action bar appears twice or more. The bottom area should hold exactly one bar no matter how often the screen is left and resumed. The answer should also not be fetched again each time the screen comes back.

In CommentActivity, onCreate only sets the content view and reads the "id" and "issue_id" extras. The application reference, the SomeOneAnswer instance, initView() and getAnswerDetail() all run in the later lifecycle method that also hides the action bar, which is probably onStart or onResume. Every return to the screen therefore re-runs initView(), which probably adds another child to the fl_bottomOprate FrameLayout, and getAnswerDetail() fires another request. The fix is to move those four calls into onCreate, right after the extras are read, so they run once per activity instance. The action bar hide and the InputMethodManager lookup stay where they are. The imm lookup reads etReply, so initView() must still run before it, and it will, because onCreate always comes first. I could instead clear fl_bottomOprate before adding the bar, but that still leaves repeated network calls and a fresh oneAnswer each time, so moving setup to onCreate is cleaner.

While I'm in the file, the reply click sets isClickEven to true even when etReply is empty. It should only be true when there is text. A test should open the screen for a known answer and wait until tv_answerContent shows the answer text. It should then drive pause, stop, restart, start and resume, and assert that fl_bottomOprate has exactly one child.